The text box rendering code, like several other rendering and annotation classes, still writes explicit casts that the compiler no longer needs. Elements fetched from typed collections are cast back to their own element type, a char literal is cast to char, and a float missing-glyph width is cast to float. These casts clutter the code, trigger redundant-cast warnings in the IDE and the build, and make real conversions harder to spot. The wanted outcome is the same behaviour, with each redundant cast dropped from the text box renderer's layout and caret code.

In the text box renderer, the character layout loop writes a newline to the text object as a space using a literal cast to char, even though the literal is already a char. The glyph-width fallback casts the result of bf.getMissingWidth(widths) to float, and the same cast sits in the right-edge computation after the loop. In the hit-testing and caret-rectangle code, every fetch from the character vector v is cast to CharObj. Those casts are what raw Vector usage would require. Since v is now probably declared with CharObj as its element type, they add nothing. The same pattern appears in Links, Annots, ChoiceRenderer, CommentsScreen, RenderOutputDev and others, so this is a cleanup across the project rather than a bug fix.

I'm simply deleting the casts, not restructuring anything else in these methods. Each cast has to be checked to be a no-op. For elementAt on v, that depends on the declaration of v, which I still need to confirm carries the CharObj type parameter; otherwise removing the cast breaks compilation. The float cast on getMissingWidth is only redundant if the method already returns float. If it returned double, the cast would narrow the value, and removing it would fail to compile inside the float-typed ternary. I'll verify that signature in the font class. The char literal cast is trivially redundant. Because the added code compiles and contains only identity conversions, the output of the arithmetic stays the same. That includes the rounding with +0.5f, the right edge computed as (int) fw plus the last x position plus 1, and the line-spacing offset for a caret after a newline.

The existing assumption that end is greater than start, since widths[end-1] is read, is unchanged by this cleanup. I'm not touching it. The same goes for the newline handling, which gives a zero-width entry and moves the caret to the next line's first character.

I don't think a test specific to this is needed beyond the build succeeding without redundant-cast warnings. Existing tests for the caret rectangle and character hit-testing should still pass. They should cover a caret at an odd position after a trailing newline, and a glyph whose width is zero and falls back to the missing width.